The FM track player screen is being relocated, and the message center notification screen still imports and launches the old player class when a user taps a sound notification. It must open the player at its new location so the album and track still start playing.

Today the notify activity parses the track id out of the message URL and starts V9FMActivity from the fm package, passing albumId, trackId and flag 4. The player now lives as FMActivity directly in the activity package. Other callers, such as the home fragment, the push receiver, the main activity's deep-link handling and the track adapters, are being switched the same way. This file has to follow, or it probably stops compiling once the old class is gone.

I keep this to swapping the import and the Intent target. The extras and the flag value stay exactly as they are, because the player reads them to decide what to play. I still need to confirm that the manifest declares FMActivity and that nothing else references the old name. A test should check that tapping a sound message builds an Intent for FMActivity carrying the parsed albumId, trackId and flag 4.